In the list of recognized faces, each row shows only the person's name. The image view stays empty even though a saved photo exists for every registered user. Each row should show that user's stored face photo next to the name, so people can be identified at a glance.

In the adapter's bind method I already build a File for the user's face image. It is made from FaceServer.ROOT_PATH, FaceServer.SAVE_IMG_DIR and the user name plus ".jpg". Nothing uses that File, though. Only holder.textView gets a value, so holder.imageView keeps whatever it had before, which is empty or possibly a recycled image from another row. The missing step is handing the file to the image view. The simplest way is setImageURI with Uri.fromFile, which needs the android.net.Uri import.

I'm not adding an image-loading library or decoding the bitmap myself. Since the file is already resolved, one call is enough for a small list. If the file is missing, setImageURI probably just leaves the view blank and doesn't crash, which is worth checking. Setting the image on every bind also replaces what a recycled holder showed before. A test should confirm that each row shows the photo matching its user name after scrolling.